Search history keeps growing past its intended cap of about ten entries, and trimming it drops the wrong items instead of the oldest. The search service also keeps holding its activity after that screen is destroyed, which probably leaks it. Both should be fixed.

When the deduplicated history list has more than 10 entries, the current code loops from index 10 and calls `list.remove(i)`. Each removal shifts the tail left while `i` still advances, so every other element is skipped. The list can stay well over the cap. It also cuts from the end rather than the front. I want to drop from index 0, which is probably the oldest entry, until the size is below 10. The check becomes `>= 10`, which leaves room for the new keyword the update step probably appends; I still need to confirm that ordering. A test should start with twelve or more entries and check that the stored list ends up within the limit with the newest items kept.

`handleDestroy` currently does nothing, so `mActivity` outlives its screen. I can't just null it, though. A newer screen, for example one relaunched through CLEAR_TOP, may already have attached itself before the old one's destroy runs. Clearing unconditionally would cut that newer screen off. Since `handleDestroy` gets no argument to compare against, I only let go when the held activity `isFinishing()`. Tests should cover both cases: a finishing activity is released, and a non-finishing one is kept.